The main cooking-timer activity is hard to read. Its consent-form and startup code is full of explicit casts on values that already have the right type. It carries imports that serve no purpose. The font path is built through a locale-aware format call even though the path never changes.

This noise hides what the code does, draws lint warnings, and makes review harder. Please tidy the activity so it reads plainly. Nothing the user sees should change: not the consent flow, not the error on a missing form, not the loaded font, and not the consent request at startup.

In `showWebForm`, nearly every value coming from the consent component is cast to the type it is assigned to. This happens with `formLoaderProvider.get()`, `loadedForm.get()`, `formBuilderProvider.get()` and `dialog.webViewProvider`. The dialog lookup is spread over several lines of nested casts, which hides that it is one call chain. In `onCreate`, the same pattern shows up on `consentInfoProvider.get()` and on `runner.executor`, which is cast to `Executor` before `execute` is called. The typeface path is produced with `String.format(Locale.US, "fonts/%s", "hallfetica.ttf")`, and that always gives the literal "fonts/hallfetica.ttf".

The root cause is that these providers and fields probably already declare the types being cast to, so the casts do nothing. I need to confirm that for each one before dropping it. The compiler will catch any case I get wrong, because a missing cast on a raw or wider type fails to build rather than misbehaving at runtime. The two casts I keep inside the dialog lookup are `(ConsentFormProvider)` on the `.e` field of `n3` and `(ConsentComponent)` on `consentFormBuilder.e`. Those fields look loosely typed, and their names are unclear, so the casts there probably still matter.

Once the casts and the format call go, the imports of `Locale`, `Executor` and `ConsentWebViewProvider` have no remaining use and should be removed. `SimpleDateFormat` stays, since the class still declares a time format with that type. I am not renaming `z_2`, `n3` or their one-letter fields. Their meaning is unclear, and renaming them reaches beyond this file, which is more than a readability pass should take on. The same kind of cleanup fits the countdown ticker's boxed format arguments and the alarm adapter's round-trip through `Long.parseLong(String.valueOf(...))`, so those classes get the same treatment.

Ordering matters more than it looks. In `showWebForm`, the listeners, the form loader and the main-thread handler are still created before the looper check. The existing comment says off-main-thread calls build those objects before throwing, and I keep that order so the comment stays true. The null-form branch keeps its message, "No available form can be built.", and its code 3, and still reports through `webFormRequestSuccessListener.a`. `refreshAlarmList` still runs only after `countdownLayout` is looked up. Ads are still initialised before the banner is posted.

For the font, I need to make sure the plain string matches the old output exactly. `%s` with an ASCII argument does not depend on locale, so "fonts/hallfetica.ttf" is the same path as before. The executor call still submits a `ConsentUpdateTask` built from the same runner, activity, request and listeners.

A test should fix the behaviour rather than the syntax. First, calling `showWebForm` with no loaded form should deliver an error with code 3 and the message above to the failure listener. Second, calling it off the main thread should still throw `IllegalStateException` with "Method must be call on main thread." Third, `onCreate` should hand exactly one `ConsentUpdateTask` to the runner's executor. Finally, the typeface should be requested from "fonts/hallfetica.ttf". A clean build with the casts and imports gone confirms the type assumptions.